Screens and click handlers create their API service and view models through `a.v.s.m0` and `s.P`. These names are unclear and say nothing about what the calls do, so the network calls are hard to read and maintain. Callers should use a clearly named, shared helper instead, and request and response behaviour should stay exactly as it is today.

In OrderDetailClickListener, the refund check gets its ApiService from `a.v.s.m0(ApiService.class)`. It then calls `checkRefund` with the userId map, subscribes on the io scheduler, observes on the main thread, and adds the disposable to the view model. Other classes do the same thing through an imported `a.v.s`, and they also use `s.P` to obtain view models. The opaque class and method names hide intent. The plan is to route every caller through `AppHelper.createService` and `AppHelper.viewModel` in `app.util`. I would rather not rename the helpers in place or inline Retrofit setup at each call site, because that scatters construction logic.

This file uses a fully qualified name, so it only needs the new import; there is no `a.v.s` import to drop. The rest of the chain stays untouched: the schedulers, the `CheckRefundCallback` that shares the result MutableLiveData, and `Throwable::printStackTrace`. The same swap is needed in RechargeClickListener, SendCouponAction, StudentRecordActivity, TrustStateActivity, TryOderActivity and probably more files. Each replaced call site still needs a check that nothing else imports `a.v.s`. A test should confirm that `createService` returns a working ApiService and that `checkRefund` still posts to the same LiveData.